The live data endpoints inherit their Retrofit setup from a class named like a RecyclerView view holder, imported from the `adapter` package. Their retry policy is another "view holder" class from that package. Anyone reading the network code is misled about what these types do and where to find them. The live API should instead build on a clearly named base and retry policy that live in the network response package. The VOD and session requests should use the same ones. Endpoint behaviour should not change: five retries, work on the io scheduler, delivery on the main thread.

Today the live API class extends `RatioMovieViewHolder`, and every endpoint chains `.retryWhen(new WideMovieViewHolder(5))`. That covers `getGroups`, the package request that goes through `PayloadSender`, `loadEpgList`, `getEpg`, `getChannels` and `getReplay`. Each chain then subscribes on `Schedulers.io()`, maps the reply through a `ServerResultFunctionX` subclass and observes on `AndroidSchedulers.mainThread()`. The class Javadoc describes the retry step as "WideMovieViewHolder(5)". Neither name says what the class does, and both are imported from `adapter`. `ServerResultFunctionX`, the other network helper these chains rely on, already sits in `com.pelsatro.goddess.NetworkResponse`.

The trouble is naming and placement, not behaviour. I want the base that supplies the Retrofit instance, and the function passed to `retryWhen`, to sit next to `ServerResultFunctionX` under names that say what they are. The new VOD loader and the session requests (`ApiRequest`) are being written against these same two types. Moving the live code over too means all three areas share one base and one retry policy.

One option is to keep the old classes and only add aliases or comments. That leaves two names for one concept and keeps network code depending on the adapter package. Renaming the old classes in place is possible but awkward, because they live in the wrong package and something in the adapter code may still use them. I prefer to point `LiveApi` at the new `BaseApi` and `RetryHandler` and update the Javadoc to match. Once nothing references the old classes, they can be removed. Other callers, probably including `BackTaskApi`, still need a look before that removal.

The retry semantics need care. `RetryHandler` resubscribes only after an `IOException`, up to `maxRetries` times and one second apart. Any other error, or the final failure, goes on to the observer. I still need to confirm that `WideMovieViewHolder` behaved the same way. If it retried every error, server-side failures in live calls will now surface right away. The handler also keeps a mutable `retries` counter, so sharing one instance would leak counts across requests. Every chain here constructs a fresh handler, and that must stay true. In `loadEpgList` the retry sits on `getTime()` only, ahead of the `flatMap`, and I leave that placement alone.

The static `api` field is still initialised in the static block. I need to check that the block gets its Retrofit from the base in a form `BaseApi.getRetrofit()` satisfies. That method builds a fresh Retrofit from `ServerConfig`'s server URL plus a trailing slash, with Gson and the RxJava3 call adapter. If the old base differed in client or converters, the live endpoints could decode differently. That comparison needs doing before the old class goes.

Tests should pin down several things. `RetryHandler` retries an `IOException` exactly `maxRetries` times and then delivers the error. A non-IO exception passes through without any retry. Two handler instances do not share a count. For the live endpoints, a mocked service should show a transient network failure recovered within five attempts, with results observed on the main thread. The base URL should end in a slash, so relative paths resolve to the same URLs the request builders sign.